In the PIPE subtest, while the instruction audio plays, the button bar that should be dimmed and then restored is not the one that actually appears on screen for this subtest. Users see no dimming during playback, which hides that the controls are waiting for the audio. The subtest's own button bar should fade during the audio and return to full opacity when it ends.

Right now, when this case starts the current audio track, SubpruebaPipeActivity hides ivSonido, ivAdelante and tvAdelante and sets llBotonera to 0.2 alpha. In OnAudioFinished it makes ivAdelante and tvAdelante visible again, highlights tvAdelante through Utilidades.resaltarTextview, and sets llBotonera back to 1.0. My guess is that llBotonera is a shared bar, probably declared in PruebaLectoEscritura or its layout, and that the PIPE screen shows a different bar. If that holds, the alpha changes go to a view the user never sees. The right fix is to point both alpha calls at a bar owned by this subtest, llBotoneraPipe.

I keep the change limited to swapping the target. The visibility handling and the audio callback stay as they are. I still have to declare llBotoneraPipe and bind it in the activity and its layout, and I need to check whether other places in the class touch llBotonera and should move to the new bar too. For testing, I'd verify that llBotoneraPipe's alpha is 0.2 while the audio plays and goes back to 1.0 once OnAudioFinished fires.